Across the view state classes, the method that dismisses every open dialog is called hideDialog, while its command is already tagged "dismissAllDialogs". The name undersells what the call does and disagrees with its own command. The method should be called dismissAllDialogs everywhere, so that calls read clearly and stay consistent.

In `AdvancedFilterByFirstPublicationView$$State`, the override hideDialog builds a DismissAllDialogsCommand, runs beforeApply and returns early when hasNotView() is true. Otherwise it forwards hideDialog to every attached view and then runs afterApply. The command's own apply also calls view.hideDialog(), yet the command is tagged "dismissAllDialogs". The mismatch probably comes from the view interface still declaring hideDialog. Renaming only this file would break the override, so the interface method itself has to become dismissAllDialogs.

In this state class I rename the override and both forwarding calls, the one in the views loop and the one in DismissAllDialogsCommand.apply. The command's tag, the OneExecutionStateStrategy and the early-return behaviour stay as they are. Every other `$$State` class needs the same rename, including those whose command is HideDialogCommand with tag "hideDialog". I keep those tags unchanged to stay out of strategy matching. Presenters that call hideDialog, and the views implementing it, still need checking. A test should show that calling dismissAllDialogs reaches the attached views and is not replayed to a view that attaches afterwards.